If the update download is started again while one is already running, the app shows "正在下载新版本！" but then stops the download service, so the running download may never be installed. It should keep that download going and install it exactly once when it finishes.

Today `onStartCommand` creates and registers a fresh `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE` on every start that gets past its early `stopSelf()` return. It assigns it to `mBroadcastReceiver`, overwriting the first one. Only after that does it check `mIsDownLoading`. On a repeat start it toasts and calls `stopSelf()`. That stops the service in the middle of the download. It also leaves two receivers registered, or only the older one, depending on what teardown probably unregisters. So the completed download can be installed twice or not at all.

The fix is to check `mIsDownLoading` before building any receiver. On a repeat start the service toasts and returns `START_STICKY` without stopping itself. The first receiver is untouched, and `startDownload()` runs only on the first start. A test should start the service twice, check the toast and that the service is not stopped by itself, then send one completion broadcast. It should assert that exactly one install activity is started.